TrackMetadataListener removes and shows the activity's managed dialogs by the bare numbers 3 and 2. Readers cannot tell which dialog is meant, and the listener silently breaks if the ids in Audio534579 change. It should refer to those dialogs by name, consistently with the activity.

When track metadata arrives, onMetadata calls outer.removeDialog(3) to drop the getting-track-info dialog. It then clears trackInfoTask and trackInfoItem, fills the track info fields, resets trackInfoScrollY, sets showingTrackInfo, and calls outer.showDialog(2). Audio534579 already names these ids TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, and its onCreateDialog switches on them. But the constants are private, so this listener has to repeat the literals, and the two places can drift apart without the compiler noticing.

I'll drop private from the two constants so they become package-private. The listener is in the same package, so it can use Audio534579.GETTING_TRACK_INFO_DIALOG and Audio534579.TRACK_INFO_DIALOG directly. That is the narrowest widening; making them public, or adding an accessor, would expose more than this listener needs. The values stay 2 and 3, so behaviour does not change, and I'll fix the class comment, which also names "dialog 3" and "dialog 2". Other users of 2 and 3 in the activity probably deserve the same treatment, but that still needs a look. A test should check that onMetadata removes the getting-track-info dialog and shows the track info dialog, with all fields filled before the show.